The PSD texture reader cannot load 1-bit (bitmap mode) Photoshop files. Their bit-packed channel data gets read as if it held one byte per pixel, so such images come out garbled or fail to read. Both uncompressed and RLE-compressed 1-bit files should load correctly as 8-bit grayscale. Black pixels should become 0 and white pixels 0xff, so simple monochrome masks and textures work.

For image data, the reader fills one byte plane per channel. Raw data has a 16-bit branch that keeps the high byte of each sample. Anything else falls through to a path that reads one byte per pixel. The RLE path sizes each decoded row as hd.width bytes and copies it straight into the plane. For bitDepth 1, each scanline really holds (width + 7) / 8 bytes, with pixels packed most-significant bit first. So the raw path reads far too much data, and the RLE path decodes into a row larger than the packed data and copies packed bytes as if they were pixels.

I'll add a bitDepth == 1 branch to the raw path. It reads rowBytes per scanline per channel and expands each bit with packed[x >> 3] & (0x80 >> (x & 7)). In the RLE path, I'll size the row buffer to the packed length and expand it the same way instead of using the arraycopy. In PSD bitmap mode a set bit means black, so set bits map to 0 and clear bits to 0xff. Padding bits at the end of each row, when width isn't a multiple of 8, are ignored because reading is per row. Tests should cover widths that are not multiples of 8, in both compression modes, and check the inverted polarity. The header parsing and the channel/format mapping for bitmap mode probably need a look too, to make sure 1-bit is accepted and treated as a single gray channel.